The price-formatting code in the recycler adapters passes a bare 18 as the span flag when it enlarges the price digits. Because the font size right beside it is also 18, this reads like a duplicated size. The flag should be self-explanatory, and the price display must look exactly the same.

In `MySameAdapter`, the price is built as a `SpannableString` of "￥" plus `Arith.toString(actual_price)`. An `AbsoluteSizeSpan(18, true)` then runs from index 1 to the end, so only the number is enlarged. The last argument to `setSpan` is the literal 18. That value is 0x12, which equals `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The behaviour is correct, but next to the size argument of 18 it looks like a copy-paste of the font size rather than a flag. Someone could easily "fix" it into a wrong value.

I'll import `android.text.Spanned` and pass the named constant. Because the numeric value is identical, the rendering stays the same. Picking a different inclusivity flag would only affect text inserted at the span edges later, and this string isn't edited after it is set. The same pattern exists in `DetailSameAdapter` and gets the same treatment. Other adapters probably repeat it and still need a look. A test should confirm that the span starts at 1, ends at the string length, and reports `SPAN_INCLUSIVE_INCLUSIVE` from `getSpanFlags`.